The composable lambdas in package o type their composer argument as requireFragmentManager, whose role is unclear from its name. It should be typed as the Compose runtime Composer instead. Readers would then see at once that these are composer calls (remember slots, replaceable groups), and the code would stay consistent across the many lambdas that share this pattern.

In KeyInputModifierLambda, invoke casts its second argument to requireFragmentManager and hands it to buildModifier. That method treats it exactly like a Compose composer: it calls startReplaceableGroup, rememberedValue, and compares the result against a sentinel reached through requireFragmentManager.Companion. I retype both the cast and the parameter as androidx.compose.runtime.Composer, import it, and point composerCompanion at Composer.Companion. This is better than keeping a local alias, because the same swap is happening across sibling lambdas such as FrameCounter, StateMachineFactory, ReleasableCallback and BankAccountRouteLambda. FrameCounter and StateMachineFactory also move related types to State and MutableState.

Here the sentinel check still goes through the companion's KeyAgreementSpiX448UwithSHA512KDF(). Siblings compare against Composer.Empty directly. I leave that call alone, but it probably needs a look to confirm it resolves on Composer.Companion. Every other use of requireFragmentManager in the project has to move too. A test should check that invoke accepts a real Composer and builds the remembered state once, then reuses it on recomposition. It should also check that a non-Composer argument still throws ClassCastException.